The train route model uses names that do not match the data they hold. The "distance" field actually stores the stop number and "count" stores the distance. "index" is the day, "speed" is the halt, and "start"/"end" are the scheduled arrival and departure. The response code, source station and train name sit under "type", "title" and "summary". Anyone reading or extending the route screen is easily misled. The names should match the API fields, and app behaviour should stay exactly the same.

Today the parser reads each route entry and stores values under unrelated names. "no" goes into setDistance, "distance" into setCount, "day" into setIndex, "halt" into setSpeed, and "scharr"/"schdep" into setStart/setEnd. The static type, title and summary hold response_code, the first stop's fullname and the train name. The adapter then reads getCount for the distance column and getIndex for the day, so the screen is right only because both sides share the same wrong names. I want to rename the fields and accessors after what they really mean: stopNumber, stationName, day, distance, scheduledArrival, scheduledDeparture, halt, responseCode, sourceStation, trainName. A rename keeps the mapping in one clear place. Adding comments to the old names would leave every call site misleading.

The risky part is distance. The existing name moves to a different value, so the old setDistance callers must become setStopNumber, and the old count callers become distance, all in one step. Otherwise the distance column would quietly show stop numbers. The parser, TrainRouteAdapter and TrainRouteTask all need updating, and any other users of the old getters still need a look. Behaviour stays the same, including an empty route throwing inside parse so the result is null. A test should parse a small sample and check each getter, especially that getDistance returns the "distance" value and getStopNumber returns "no".